On the rating report screen, when the RSS feed fetch fails (no network, a timeout, a malformed document), the background thread that waits for the feed never stops. It keeps spinning forever and burns CPU, and the feed section never settles. A failed fetch should end the wait the same way a successful one does. The screen should then skip showing feed items it does not have, rather than hanging or crashing on missing entries. This matters because flaky connections are common on phones.

Right now HandleXML.parsingComplete starts true and is cleared only once parseXMLAndStoreIt reaches END_DOCUMENT. fetchXML runs the connection and parsing on its own thread, and its catch block swallows every exception without touching the flag. The two callers in the activity busy-wait with `while (obj.parsingComplete) ;`. So any failure, whether a connect or read timeout, an IOException, or a parser error, leaves the flag true, and those loops never exit. The documentation on the field and on fetchXML even describes this: parsingComplete "stays true" on exception.

I want to clear parsingComplete in a finally block on the fetch thread so it gets cleared on every path. I prefer that to setting it in the catch, because a finally also covers anything thrown outside the try's normal flow. I'm not replacing the spin with a latch or a callback either, because that would touch both callers and the class's contract. Keeping the flag volatile still makes the write visible to the spinning thread. On success the flag probably gets cleared twice, once by the parser and once by the finally, and that does no harm.

Once the wait can end after a failure, the callers can't assume the feed data is there. Both read AppConfig.xmaldescription.get(0) and get(1), so each needs to return early when that list holds fewer than two entries. I also need to correct the Javadoc on the field and on fetchXML. A test should check that a fetch which fails to connect still clears parsingComplete, and that the callers return without an IndexOutOfBoundsException when fewer than two descriptions were stored. It's worth checking whether xmaldescription is cleared between fetches. If stale entries from an earlier fetch are left in it, the size check could pass on old data.